Several photo screens that share a sliding menu still carry leftovers that make them harder to read. The menu mode is set with a bare 2, and some values pass through throwaway locals or redundant parentheses. PhotoActivity should get the same cleanup as its sibling activities, so that intent is readable at a glance. Behaviour must stay exactly the same.

In PhotoActivity, onCreate calls setMenuMode(2). A reader has to look up what 2 means. I'll use the named MENU_LEFT that the photo uploader, zoom and stream activities are switching to. I'm assuming it resolves to the same value, and I'll confirm that in HomeBaseActivity before relying on it, since a mismatch would quietly move the menu. In the share branch, the bitmap is pulled into a local Bitmap variable that is used once. I'll pass shareDrawable.getBitmap() straight to MediaStore.Images.Media.insertImage and drop the now-unused Bitmap import. The parentheses around AppConfig.baseUrl in the like request's postJson call do nothing, so they go.

I'm not touching the retry loop, the null-path check, or the stray getString(R.string.app_name).replace call whose result is discarded. They are out of scope for a no-behaviour-change pass. Inlining the getter keeps the same call order and the same null handling for the insertImage result. There is no new logic, so tests should only confirm that nothing changed: the menu still opens on the same side, sharing still inserts the image and reaches the intent, and liking still posts to the same base URL.